On the "My emoji" screen (reached from the emoji shop), the collected meme packs show up as a plain list. Users cannot reorder them by dragging. They should be able to drag packs into the order they prefer, and the list should still show every collected meme with its icon and name.

Today EmojiMyAdapter extends MylBaseQuickAdapter and mixes in LoadMoreModule. That gives the list paging behaviour, but it has no drag support. The "My emoji" data is the user's own collection, so paging through it probably matters much less than letting them arrange it. BaseQuickAdapter already offers DraggableModule, and implementing that interface makes getDraggableModule() available. It seems cleaner than writing a custom ItemTouchHelper callback, because the library wires item moves into the adapter's data. I swap LoadMoreModule for DraggableModule. I still need to check whether MyEmojiActivity or other code calls loadMoreModule on this adapter, since that call would break. I also need to check whether drag gets switched on wherever the adapter is set up, because the module alone may not enable it.

A Robolectric test should pin down three things. First, that the screen lists both memes served by the gateway stub. Second, that getDraggableModule().isDragEnabled() is true. Third, that the first bound row shows "Cats" in tv_title, so binding is unchanged.